The player base info screen shows duplicate transfer history rows when its data is set more than once, for example on a refresh. Each time it should show exactly one row and divider per transfer, not add them to the rows already there.

Right now setData fills in the nationality, birthday and position text views and then calls addTransferViews. That loops over data.getTransferList() and appends a row plus a 0.5dp divider for each transfer. Its doc comment says outright that it never removes existing children, so a second setData call stacks a second copy of the list under the first. The fix is to clear mTransferLayout with removeAllViews just before addTransferViews runs inside setData, then update the comment to say setData does the clearing.

I could put the clearing inside addTransferViews. But keeping it in setData leaves addTransferViews as a plain append and ties the reset to the refresh, which is where the bug comes from. I still need to check that nothing else adds children to mTransferLayout that would now be wiped. addTransferViews still needs a non-null transfer list. A test should call setData twice and check that the child count equals twice the number of transfers, one row and one divider each.